In the favorite-list response handler, and in the comment, lesson-detail and like callbacks, the NetError parameter is named cardList, and the fetched favorites list is called getFavorites. These names mislead readers: one looks like a list and the other like a getter. Rename them for clarity, keeping behaviour exactly as it is.

Today handleFavoriteListResult takes a NetError it calls cardList and passes it to PrintUtil.showErrorToast when isSuccessful is false. On success it casts nr.getResult() into a local called getFavorites. On a refresh (loadMore false), or when a load-more page is non-null and non-empty, it resets or appends activity.favorites and hands the list to the adapter. updateEmptyView runs either way. Neither name says what the value holds, so I rename the parameter to error, which matches the error argument the listener method passes in, and the local to fetchedFavorites. The same cardList parameter also appears in handleCommentResult, bindLessonDetail and handleLikeResult, so I rename it there too for consistency.

This is a pure rename. The null check and empty check, the loadMore branching, and the error toast must all stay exactly as they are. These are parameter and local names, so no callers change. Compiling is the real check. Any existing test of the empty load-more page or the refresh replacement should still pass unchanged.